On-start information from the site is stuck empty if it is first asked for before a site is configured. Later configuring a site never causes it to be read. It should be read once a site is set, and nothing should be fetched or remembered while no site is set.

Today `onStartInfo()` creates and caches a `Properties` object on the first call. It only loads it from `getIntegrationUrl() + "on-start"` when `configured()` is non-null. If that first call comes while the site setting is absent, the empty object is kept for good. Setting the site property afterwards has no effect, because `onStart` is no longer null. The site address getters follow the setting on each call, so this cached value is the odd one out.

I could reset the cache whenever the setting changes, but that would mean tracking the setting. It is simpler to check `configured()` first and return a fresh empty `Properties` without storing it. The fetch then happens at most once, after a site exists. The load and the clear-on-`IOException`/`IllegalArgumentException` stay as they are inside the null check, and the method stays synchronized. A test should clear `SITE_PROPERTY`, ask for on-start data such as `getOnStartCodeUrl()`, and expect null with nothing fetched.